The device/build restriction check is reached through a utility class with the odd, numbered name DeviceUtils2. Every screen and helper that gates behaviour on restricted versus unrestricted builds depends on it. We want all of these callers to go through DeviceUtils instead, so the codebase has one clearly named entry point for this check. Behaviour must not change.

Right now SettingActivity imports com.synotor.bluemango.util.DeviceUtils2 and uses it in two places. hideViews uses isNotRestricted() to decide whether llLessonSharing is VISIBLE or GONE. The layout setup combines isNotRestricted() with a smallestScreenWidthDp of at least 600 to cap the content width on tablets. The same pattern shows up in FeedbackActivity, AboutActivity, MeFragment, GuestLoginGate, VolcEventHelper, CoroutinesOneTimeWorker and CommonWebPlugin. Some of those call isRestricted() and some call isNotRestricted(). The numbered name doesn't say why it differs from DeviceUtils. That is why I want every caller moved over together rather than leaving a mix.

This is a mechanical swap: I change the import and the call sites, and the method names and conditions stay exactly as they are. I am relying on DeviceUtils exposing isRestricted() and isNotRestricted() with the same meaning. I still need to confirm that in the util package, and to check any callers in files I haven't opened yet, so nothing is left referring to DeviceUtils2. Whether DeviceUtils2 itself can be deleted afterwards needs a look too.

A test should pin down the following. Lesson sharing stays visible only in unrestricted builds. The tablet width cap still applies only when the build is unrestricted and smallestScreenWidthDp is at least 600.